The prompt list adapter leans on internals whose names give no clue to their purpose. The view holder reaches into its binding through an unexplained field `d` to get the root view, and badge image loading calls `a1.a_2.p(format)`, whose job is unclear. Related adapters are moving to public data-binding accessors. This one should follow, so it builds against the regular APIs and is readable to maintainers.

Right now `PromptViewHolder` passes `profileInfoBinding.d` to the `RecyclerView.ViewHolder` constructor. That is plainly meant to be the binding's root view, but it is reached through an opaque field rather than `getRoot()`, the public accessor `ViewDataBinding` provides. Switching to `getRoot()` should hand the holder the same view while dropping the dependency on a field name. Neighbouring adapters like `CategoryFilterAdapter` and `XpPendingAdapter` are making the same switch, so the holders stay consistent.

In both badge-loading branches, `a1.a_2.p(format)` runs on the `DecodeFormat` just before it goes into `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. Its return value is discarded, and `format` is the constant `PREFER_ARGB_8888`, so it looks like a no-op guard, probably a null check. I'm removing both calls and keeping the request options exactly as they are. I should still confirm `a_2.p` has no side effects. A test should check that the view holder's `itemView` is the binding root and that badge requests still carry ARGB_8888 and the ALL disk cache strategy in both the default and compact grid branches.